The record-set helpers misbehave in a few quiet ways. A null query parameter is sent as the text "null" rather than SQL NULL. Turning a row with a NULL column into XML goes wrong instead of giving an empty attribute. Asking for the next serial number without reserving it still uses up a cached number and still writes the table. An upper bound on the range is not respected, and a number that cannot be reserved is returned anyway. Callers need nulls handled properly, read-ahead that has no side effects, numbers kept inside their range, and a clear error when no number is reserved.

In getRS every parameter that is not a Timestamp, Integer, Long, java.sql.Date or Double goes through String.valueOf, so a null element is bound as the four-character string "null". That matches nothing in a WHERE clause and stores the wrong value on write. The fix is small: pass a real null to setString so the driver sends SQL NULL, and update the javadoc to say so. The execute and query paths in MyDB have the same fallthrough and are being changed the same way, so both layers treat null alike.

toXML and toXMLList put getString(rs,i) straight into el.setAttribute. For a NULL column that value is probably null, and a JDOM attribute will not accept null. The catch prints the stack trace, and the element comes back missing that column and every column after it, or missing the rest of the list. Wrapping the value in StringUtils.nulltoBlank turns NULL into an empty attribute. That keeps every column present, and I note it in both comments.

getSerialNo ignores isUpdate in two places. It always calls getAppSerialNo, which takes a number from the cache, and after reading the table it always sets the cache and runs the conditional update. So a "peek" costs a real number. I want the read-only path to touch nothing. SerialNoCache gets a peekAppSerialNo that returns the next reserved number without advancing, or 0 when the block is used up. The cache is set only when isUpdate is true, and the loop breaks right after rs.close() before any statement is prepared. I could have added a separate read-only method, but isUpdate already exists and callers like getBillID(...,false) already pass it. Honoring the flag is the smaller step. Because stmt can now stay null, the existing null check before stmt.close() still matters.

The block size serialCount also ignores iEnd, so a cached block can run past the top of the range. When iEnd>0 I cap iNoTo at iEnd before it is cached and written. The wrap back to iBegin probably happens earlier in the loop, so I need to check that the capped value and that reset work together.

Failures are currently swallowed. After five missed conditional updates the loop just ends and returns a number nobody reserved. A SQLException is printed, and whatever iSerialNo held is returned too. Both cases now end in a RuntimeException. Running out of retries throws a SQLException into the existing catch. The catch resets the cache with setAppSerialNo(0,0), because a block set earlier in a failed loop was never written. It also closes db when the method opened it, then rethrows. getLongSerialNo gets the same treatment. Its retry check applies only when isUpdate is set, since the read-only path never counts update misses, and its catch closes an owned db before throwing. Any caller that relied on getting some number back on failure will now see an exception, so call sites should probably be reviewed.

Tests should pin down that getBillID with false returns the same value twice and that the next real call returns that same value. With SerialNumber seeded at 2 and the range 1 to 3, three calls should come back as 3, 1, 2. A table name too long for the SerialNumber table should make both getSerialNo and getLongSerialNo throw. Updating a column to null through an Object[] and then building toXMLList should still give one child per row.